The voucher barcode scanner does not reliably build or run against the standard AndroidX and EventBus libraries. Opening it from the menus should scan a code and hand the first decoded text back to the caller, with its dismiss dialog still closing as before.

In both switch branches, ScanDismissClickListener reads VoucherScanBarcodeActivity.requestCode into an unused local. It then calls getClass() on voucherActivity, so a null activity throws before dialog.dismiss(). The activity declares a public constant NO_RESULT_CODE. I don't think it keeps a requestCode field once it moves to AppCompatActivity, but I still need to check that. If it doesn't, the listener stops compiling. I am pointing both reads at NO_RESULT_CODE. That keeps the listener's shape and behaviour. I am not deleting the locals, because this work is about getting the scanner to build and behave, not about tidying the listener.

The activity itself needs more changes. It should extend AppCompatActivity in place of the unclearly named l_2. It should use EventBus's @Subscribe and EventBus.getDefault().removeStickyEvent in place of the unclear r6 names. It should import AppUtils from app.core3. TriggerEvent needs to exist in package voucher. A Robolectric test should grant CAMERA, feed handleResult a Result, and pin down three things: the activity is finishing, the result code is 200, and the "code" extra holds the decoded text.